The clock-in team picker crashes when it opens and the team list returned contains no category that can be clocked in, because the picker always loads the first category's entries. The same problem hits the other picker type when the list is empty. The picker should open empty instead, and later openings should still list categories that have since been added.

In DialogTeams, the observer on the team list branches on type. For type 1 it fills adapterLeft with TeamScreenUtils.screenClock(it) and then calls viewModel.loadContentItem on element [0] of that result. For type 2 it does the same with it[0]. If no category passes the clock filter, or if the list is empty, the index throws. The comment there even says so. My fix is to take firstOrNull in both branches and load only when something is present, so an empty result loads nothing. I prefer this to checking for emptiness before replaceData, because the left adapter should still be replaced with the empty list and not keep stale entries.

In LibshareDialogsTest I want a regression test. First it stubs findRoot with only a non-clock category and opens a type 1 picker, lets it settle, and dismisses it. Then it stubs a clock category, shows the picker again, and waits until rvItem1's adapter reports exactly one item. This pins down two things: the first opening doesn't crash, and reopening refetches the list.